Queued UDP packets waiting for the VLESS UDP relay and the SOCKS5 UDP association are stored in a generic `kotlin.Triple`. Readers must keep track of what "first", "second" and "third" mean. I want a project-owned type for these buffered entries, used the same way in the engine and the tunnel task.

Today the engine buffers up to 32 packets per UDP session, while `us.connected` is false, as `new Triple(routeDstIp, dstPort, payload)`. In `TunnelTask`, once the relay session is counted, each pending item is cast to `Triple`. Its two integers and its byte array are pulled out through `getFirst`, `getSecond` and `getThird` and passed to `sendFramed`. The helper type comes from the Kotlin library and not from the project. Other files are moving between library helpers and project classes too. So I'm giving the buffered packet entry its own `app.model.PacketEntry` class with `first`, `second` and `third` fields, and reading those fields directly.

I'll keep the field order exactly as it is now: destination IP, then port, then payload. That way `sendFramed` gets the same arguments. The casts to `Integer` and `byte[]` stay. Producer and consumer have to switch together, or the cast in `TunnelTask` throws. The engine's queue now reads `size` as a field, so its type probably needs a look. A test should check that queued entries come out in order, with unchanged values.